When the server asks for a second factor at login and the user picks "authenticator" in the factor list, the app sends it straight to the server, the same as "sms". The user never gets to register the authenticator or confirm the login on the authenticator's own screen. Picking the authenticator should open that screen for the user who is logging in, and the login should go ahead only once the user confirms there. The other factors should keep working as they do now.

Right now onSecondFactorSelected dismisses the SelectAuthFragment and calls logIn with the factor's name for every choice. Nothing in the login flow opens the authenticator screen, so "authenticator" is handled exactly like "sms". I want to branch on the factor name. For "authenticator" I launch LorvaViaActivity and pass the user name in its EXTRA_USER extra, so it can show registration or confirmation for that person. Every other factor keeps the direct logIn call. I take the user name from the login_user field and trim it, the same field the user has just filled in. I use startActivityForResult with a request code instead of calling logIn right after launching, because the login must wait for the user to confirm. In onActivityResult I call logIn("authenticator") only when the request code matches and the result is RESULT_OK. If the user cancels or backs out, nothing is sent. Whether they can then pick a factor again probably needs a look.

The authenticator screen has to finish with RESULT_OK on success, and I need to check that on the LorvaViaActivity side. For tests, I pull the existing SMS test out into a helper that taps the factor at a given position. Then I add a test that picks "authenticator" and opens LorvaViaActivity with the next started-for-result intent. It also checks that the register container is visible and the authenticate and banking buttons are gone on a first visit. The SMS path should stay as it is.